In the JEUS 3.0 CMP method configuration panel, the datasource name, DB vendor, table name, isolation level and the create/delete table checkboxes can be edited, but nothing the user enters reaches the CMP descriptor. The panel only shows what the descriptor already holds. Edits need to be saved into the descriptor so the deployment reflects them, and a test should confirm this.

Right now Jeus30CMPMethodConfigPanel fills its widgets from the descriptor when setDescriptor is called, setting the vendor, isolation, createTable and deleteTable from its getters. No listeners write back, so user edits are lost. I'll use the panel's existing per-component handler style: an action listener on each combo box and checkbox, and a focus-lost listener on the text fields, each calling the matching descriptor setter. Committing text on focus loss is better than on every keystroke because it fits the existing dialog style. Two edge cases matter. setDbVendor and setDsName can throw MustNotNullException. A null vendor selection, or an empty datasource string that I skip, should leave the old value in place rather than error out. Also, setDescriptor itself drives the combo selections, so the listeners fire during population and write back the same values. That is probably harmless, but worth keeping in mind.

The test builds a Jeus30CMPEjbDescriptor around a fresh EntityEjbDescriptor. It types "boardDS" into the first text field, triggers focus loss on every field, selects "oracle" in the first combo, and clicks the first checkbox. It then asserts that getDsName, getDbVendor and isCreateTable all reflect those edits. The test needs a JCheckBox import.